The string helper file has collected many duplicate wrapper functions, including getSiteRoot, which does exactly what extractHost does under another name. Callers should use the one real host-extraction helper, so the redundant wrappers can be dropped without breaking URL resolution.

In UrlUtils, a relative url starting with "/" is resolved by calling getSiteRoot(baseUrl). It then prefixes the result, or baseUrl if that is null, and normalises "\/" to "/". getSiteRoot is only a top-level alias that forwards to StringUtilsKt.extractHost. It sits among a pile of other aliases (leftOf, getLeft, textBefore and so on) that all point to the same few functions. I want to remove getSiteRoot, so this caller has to call StringUtilsKt.extractHost directly. The import changes to match.

I could switch to the top-level extractHost wrapper that stays in the file. Calling StringUtilsKt directly matches how the other Java-side callers already reach these helpers, and it avoids relying on one more alias. The behaviour is identical because getSiteRoot already delegated to extractHost, so the null fallback to baseUrl still applies. Other users of the removed aliases probably need the same switch, and I still have to look for them. A test should check that "/path" against a full base url gives the scheme and host plus the path, and that a base with no path falls back to baseUrl.